Responses from our API that arrive in more than one chunk are never handled as a whole body. Each read only sees its own piece, so larger responses such as the currency or city lists fail to parse. When a currency or city list is malformed partway through, the local table is left holding only some of the rows. A request that fails before any response arrives can also crash the failure handler. Large responses should be parsed complete, a bad list should leave the stored data as it was, and failures without a response should still be reported.

Today `onReadCompleted` calls `request.read(byteBuffer)` first and only then copies the buffer's contents into a string. That hands the buffer back to Cronet while I am still reading from it. The comment above the parsing says each call parses only the text of its own chunk, so a body split over several reads is never parsed whole. The body is probably fine for small responses that fit in one read. The currency and city lists are the ones likely to outgrow it.

The cause is how the buffer is used. I want the buffer to keep everything read so far, and I want the next read issued only after I have taken the bytes out. So I move `request.read` to after the string is built. If the buffer has no room left, I allocate a direct buffer of twice its capacity, flip the old one, copy it in, and pass the larger one to `read`. The copy leaves the new buffer's position after the existing bytes, so the next chunk is appended. I could gather chunks in a separate stream and parse once in `onSucceeded`. But the parsing already lives in `onReadCompleted`, and keeping it there is the smaller change. The cost is that each call now parses the text read so far. Only the call for the last chunk sees the whole body, and earlier calls will likely hit a JSONException on truncated JSON. I update the comment to say so. I still need to check how the catch handles those exceptions, so that intermediate failures are not reported as real errors.

That same partial-parse behaviour makes the second problem worse. For both the currency branch and the `cityNameApi` branch, `deleteAll()` runs before the loop. If a JSONException stops the loop on some entry, the table keeps only the rows inserted so far. I want to build a list of `Currency2` or `City` objects first. Only once every entry has been read do I call `deleteAll()` and insert the list. A malformed entry then aborts before anything is deleted, and the old data survives. Wrapping delete and insert in a Room transaction would be stronger. That would need changes in the DAOs, though, and parsing first already covers the failure I care about.

For `onFailed`, Cronet can pass a null `UrlResponseInfo` when the request never got a response, for example on a connection error. The current code calls `info.getHttpStatusCode()` and `info.getHttpStatusText()` without a check. That throws and loses the error report. I guard both. The status becomes "none" and the text becomes "no response" in the message. The `statusCode` field is set to `JSONObject.NULL` instead of a number. Whoever reads that JSON probably expects an int and may need a look.

On edge cases: the buffer can only grow, by doubling, when it is completely full. A body just under capacity needs no copy. Reassigning the `byteBuffer` parameter is intentional, since Cronet hands the buffer I passed to `read` back on the next callback. The byte extraction also has a path for buffers without a backing array. Direct buffers created by the growth step will go down that path, so I should confirm it reads the accumulated bytes correctly. Nothing else in the file should need to change.

Tests should pin down four things. First, a currency or city response larger than the initial buffer ends up fully stored. Second, a list with a malformed entry leaves the existing table contents untouched. Third, a well-formed list replaces the old rows completely. Fourth, `onFailed` with a null info produces a body containing "none" and "no response" and a null `statusCode`, without throwing.